Two selection bugs in the gallery picker need fixing. Choosing a mix of images and videos reports the result as image-only or video-only depending on whichever entry comes last, including unchecked ones. Also, one of the bucket types set in the item's data is ignored. The result should say it contains video whenever any checked entry is a video, and every defined bucket bit should be honoured.

In the loop that collects checked entries from imageAdapter.items, hasVideo is assigned outside the e.checked branch and with plain assignment. Each iteration overwrites it, so it ends up reflecting only the last entry in the adapter, whether or not that entry was checked. I want it to be true if any checked entry is a video. So I move the check inside the checked branch and OR it into hasVideo. That keeps hasVideo false for an empty selection, assuming it starts false. A test should pin down three things: a checked video followed by an unchecked image yields true; an unchecked trailing video with only images checked yields false; and an image-only selection yields false.

Separately, the bucket-type loop walks bits 1 << i for i below 7, so the eighth bit is never examined. If a BUCKET_TYPE constant occupies that bit, its bucket definition and data flags are silently dropped. Extending the bound to 8 covers it. I still need to check that the switch actually has a case for that bit. A test should set only that bit and confirm the matching bucket definition is added.